NotificationsFragment imports and uses Realm types under unclear single-letter names (io.realm.K and io.realm.V). These don't match the real Realm API, so the fragment is hard to read and probably won't compile against the library. The fragment should use Realm's proper change-listener and results types.

NotificationsFragment imports io.realm.K and io.realm.V. The field notificationsResult is typed K<V<NotificationEntity>>, and updateEmptyState takes a V<NotificationEntity>. From how they are used, K is clearly a change listener parameterised on a query result, and V is a collection with size(). Those are the roles of RealmChangeListener and RealmResults. I'll swap both imports and both type references to those names. The logic stays the same: updateEmptyState still checks for null or size() == 0 before showing binding.root and fading it in.

The field name notificationsResult is misleading, because the object it holds is a listener and not a result. Renaming it would touch code elsewhere in the file, so I'll keep the name for now. Where the listener is registered and removed, and any other spots that pass these types, still need a look. Other files probably carry the same odd Realm names and need matching fixes. The real check is that the project compiles. After that, a quick test should confirm the empty state appears when there are no notifications.